Each screen talks to the pull-to-refresh view and the custom list view through its own variant of the "refresh done" and "loading" calls. In this handler that means refreshComplete and a loading flag. These callers need to move to one consistent set of names, so the refresh handlers stay uniform and keep compiling against the shared widgets.

This handler handles the result of a top-dynamic refresh. On success it resets page to 1, stores the thread list, notifies the adapter, and ends the pull indicator with refreshComplete(true). In "thread" mode it shows the pull view when the list is non-empty, and then clears listView.loading. On failure it toasts only when threadCache is null, and it still ends the refresh. The sibling handlers call the same widget operation setRefreshComplete, onRefreshComplete, setRefreshFinished, notifyDidRefresh or finishLoad, which is why the names need unifying.

I'm renaming the calls, not adding an adapter layer that keeps the old names. In this handler the two refresh calls become finishRefresh(true), and listView.loading becomes isLoading. Control flow stays the same. The refresh still ends on both branches, and the loading flag is still cleared only on the success path. The other refresh, load-more and list handlers use the same names, and the widget classes probably need a look too. A test should confirm that both branches stop the refresh and that only success resets isLoading.